Sharing a cash expense is only exercised with a single colleague today, and nothing confirms what the colleague then sees. When an employee shares an expense with two colleagues, each of them should get their own pending share. Each share should carry its equal part of the amount, both as the currency amount and as the approved amount. A colleague who signs in and opens Expenses, then the Shared tab, should find their share listed as Pending with its rupee amount. Without this, a multi-person split can go wrong or stay invisible to the people who owe it.

The current test in `AddExpenseTest` has the submitter fill the Add Expense form and tick `sharedExpenseCheckBox`. In `MultiUserSelectActivity` it clicks only the row whose shown text contains "Ravi". It then checks the last stored expense: owner `user3`, status "P", currency amount 300, payee "Team dinner", and a parent whose `user_id` is `user-1`. That covers the one-colleague case. It says nothing about how the amount divides when more people share it, whether `approved_amount` is set on a share, or whether the colleague can see the share at all.

I want the scenario to cover two colleagues, Ravi and Vikram, and the colleague's side of the flow. The single-share check of 300 is consistent with an even split between the submitter and one colleague. If so, the expected part with two colleagues is 200. I'm inferring the total and the split rule from these numbers, so I still need to confirm them in the code that builds the shares. If that code divides by the number of selected users only, or leaves `approved_amount` empty, then the Shared tab has nothing sensible to show. The fix for that probably lives in the share-creation path and in `SharedExpensesFragment`'s row binding. I have to look at both.

In the picker I'll match rows against Ravi or Vikram with a regex, so one loop clicks both. On the server side I'll read the last two stored expenses. I won't rely on which colleague's share is written first, so I'll compare the sorted pair of `user_id`s, expecting `user-2` and `user3`. The two id formats differ, and it is unclear why, but those are the ids the store uses. I'll keep the existing checks on status, payee and parent owner for the last share. The currency amount becomes 200, and I'll add a check that the other share's approved amount is 200, so both amount fields get exercised across the pair.

For the colleague's view, I'll sign in as `SignIn.EMPLOYEE` and tap the "Expense" tile on the dashboard, which opens `TransactionsNewActivity`. There I'll move the view pager to item 4, which I expect to be the Shared tab; the index needs checking against the adapter. I'll find the page by filtering the fragment manager's fragments for `SharedExpensesFragment` instead of relying on a tag. The list loads asynchronously, so I'll wait until the count text reads "1 Items" and then settle the screen before reading the first child of `recycler_expenses`.

The final assertion should show that the colleague sees only his own share, which is why the count must be exactly one. It should also show that the row displays "Pending" and "₹ " followed by that share's `approved_amount`. I'll pick Ravi's share by whichever of the two records has `user_id` `user3`. This ties the row to the stored value rather than to a hard-coded string, so a formatting change such as "200" versus "200.0" fails visibly and reports the row texts. The check also assumes the employee account is Ravi, which the earlier `user3` assertion suggests but I should confirm in `SignIn`.

`TransactionsNewActivity` needs an import. Beyond this test, I expect changes in the split calculation, in setting `approved_amount` on each share, and possibly in how the shared list filters and formats rows. The test should pin down four things: one share per selected colleague, equal parts, pending status, and the amount visible to the colleague on the Shared tab.